The smoking-cessation punch-clock screen does not build and cannot work as written. Its view fields are annotated for binding but name no view IDs, so nothing binds. It calls the top bar and dialog library through short, unclear method names instead of their real API. It refers to `context` and `activity` fields that the base fragment it relies on does not provide. I want this screen to compile against the real QMUI and ButterKnife APIs and bind its layout views. The punch flow, the late and early confirmation dialogs, the month picker and the live clock should all keep working as before.

Today ClockFragment declares twelve view fields, including topBar, qibOff, qibOn, the two images, the time and status labels, qibClock and fl. Each carries a bare @BindView with no ID. ButterKnife needs an ID for every binding, so the fields cannot be bound to the layout. The fragment also sets its title with topBar.p(...), and builds its confirmation dialogs with QMUIDialog.a, .t(...), .c(...), .b(...) and .u(). The listeners implement a type called b.b_2 with a method a(dialog, index). It is unclear what these short names are meant to be, and they are not the QMUI API that the rest of the app is moving to.

The intent behind each call is readable from its arguments, so I will map each one to the real QMUI API. Each dialog has a title string, a "否" button that only dismisses, and a "是" button added with extra arguments 0 and 2. That button's handler writes a ClockModel or updates pmState, then refreshes. So the builder is QMUIDialog.MessageDialogBuilder. The title call becomes setTitle. The two button calls become the two addAction overloads, and the closing call becomes show(). The listeners implement QMUIDialogAction.ActionListener with onClick(dialog, index). topBar.p becomes setTitle, which matches how the other screens are to set their titles. I will keep the 0 and 2 arguments exactly as they are and not reinterpret them.

For the bindings, I will give each field the R.id that matches its name. These are topBar, qib_off, img_on, qib_on, img_off, tv_now_time, qib_clock, tv_status_s, tv_status_w, tv_time_s, tv_time_w and fl. The click handler already switches on R.id.qib_on and R.id.qib_off, so those IDs exist. I still need to check the layout file to confirm the rest. The alternative is to drop ButterKnife and call findViewById by hand. That would make this fragment differ from Tab2Frament and the activities, which keep @BindView, so I am staying with ButterKnife.

The context problem sits with the parent. The fragment uses `context` in the toast calls and in ShowCountActivity.launch, and `activity` for the date and time pickers and runOnUiThread. I want a shared base fragment that sets mContext and mActivity in onAttach, inflates getLayoutId() in onCreateView, and calls ButterKnife.bind followed by initView() in onViewCreated. AdFragment would build on that. Every reference here then becomes mContext or mActivity. Because the binding happens in onViewCreated, the views are set before initView calls topBar.setTitle and refreshClockState. I will leave the toast helper b.b().a and the picker classes a and d_2 alone, since their behaviour is not what this task is about.

Other callers have to move in the same way. Tab2Frament needs IDs, mContext, mActivity and setTitle. CheckFragment, FeedbackActivity, ShowCountActivity, SimplePlayer and ArticleDetailActivity need the same kind of renames on the top bar, adapter and builder calls. I should also look for any remaining users of the old short names elsewhere, so the build is clean across the whole project.

A test should pin down behaviour rather than the renames. After the view is created, topBar shows "戒烟打卡" and the tick updates tvNowTime through mActivity.runOnUiThread. A punch inside working hours with no record opens a dialog. "否" dismisses it with nothing saved. "是" saves a record, refreshes the state, and dismisses. Outside the windows, the "已打上午卡" and "打卡完成" toasts still appear, and choosing a month launches the count screen with year and month joined by a hyphen.